On the home screen, the new-arrivals grid sometimes stays empty. This happens when the new-goods response arrives after the grid has already been bound. The grid should show those goods whenever they arrive. Separately, a banner-ad response with no data payload should be skipped cleanly instead of crashing.

When the new-goods callback succeeds, it makes llNew visible, clears newGoods and refills it from data.getGoods_list(), but nothing tells the grid's adapter. The grid is bound once categories have loaded. If that binding happens first and the goods arrive later, newGoodsAdapter has already been handed the list and never learns it changed, so gvItem0 keeps a count of 0. The fix is to call notifyDataSetChanged on newGoodsAdapter after the refill, guarded by a null check. When goods arrive before the grid is bound, the adapter doesn't exist yet and will read the filled list when it is created. Rebuilding the adapter in the callback would duplicate the binding logic, so notifying is simpler.

In the banner-ad callback, adList is cleared, and then the code checks data for null. It never checks data.getData(), so a HomeAdBean with no inner data throws instead of returning early. I'll add that null check to the same guard, so adList stays empty and setupBanner is skipped.

A test should delay getNewGoods until after show(), expect gvItem0 to have a count of 0, then run the delayed call and expect a count of 1. The same test can have getHomeAds answer with an empty HomeAdBean to cover the banner case.